The campaign REST resource no longer matches the campaign manager's data model. The model now describes scenarios by impedances, not typed metrics. Scenario search still builds metric comparisons and calls the metric-based search, and every endpoint still authenticates as the old users-model user type. As a result, the resource will not build against the current campaign manager and users modules. I want the scenario filter endpoint to work on impedances by name, and every endpoint to accept the current authenticated user type. The endpoints' URLs and JSON request shape should stay the same, so existing clients keep working.

The resource currently imports `GJaxbFindScenariosByMetrics`, `GJaxbMetricComparison`, `GJaxbMetricType` and `GJaxbTypeType`. Its `findScenariosByMetrics` endpoint reads `campaignId`, a list of `metrics` and an optional `limit` from the JSON body. It turns each metric into an expression with `createMetricComparison` and sends the request to `campaignClient.findScenariosByMetrics`. That helper builds a metric type from the JSON `name` and `type`, then adds one `Operation` per entry of `operation`, each carrying an operator and a metric value.

The campaign manager's model has moved to impedances. The other resources that change alongside this one already call `scenario.getImpedance()` and `getStatisticImpedance()`, and the server imports `GJaxbImpedance` and `SelectedImpedances`. So the search request type, the comparison type and the client method all have impedance equivalents now: `GJaxbFindScenariosByImpedances`, `GJaxbImpedanceComparison` with its nested `Operation`, and `findScenariosByImpedances`. An impedance comparison has no typed metric object. It only carries an impedance name, and the operation's value setter is `setValue` instead of `setMetricValue`. The expression is set with `setImpedanceComparison`.

I'll keep the REST path `/findScenariosByMetrics`, the method name and the JSON keys `metrics`, `name`, `operation`, `operator` and `value` unchanged. That keeps the front end working, and only the mapping inside changes. The alternative would be renaming the endpoint to match the new vocabulary. That would break callers for no functional gain, so I'm not doing it here.

One behavioural edge: the JSON `type` field is no longer read, because impedance comparisons don't carry one. A client that still sends `type` is harmless, since the field is simply ignored. A value of `type` that used to fail `GJaxbTypeType.fromValue` will no longer fail here, though. Values still pass through `String.valueOf`, so numbers and strings both serialise as before. Operators still go through `GJaxbOperatorType.fromValue`, so an unknown operator still throws, just as it does today.

The second need is authentication. Every endpoint takes `@Auth(required = true) GJaxbUser user`, and the auth layer now provides `DWUser`. The excel resource is switching in the same way. I'll replace each parameter with `@Auth DWUser user` and drop the `required = true` attribute. Some methods assert `user.getPassword() != null`, which assumes `DWUser` exposes `getPassword`; that's worth confirming when compiling. Dropping `required = true` probably leaves the same behaviour, since in Dropwizard `@Auth` is required by default, but I should check how the app registers its authenticator. The unused `GJaxbMetricType` and `GJaxbTypeType` imports go.

For tests, I'd post a body with two metrics, each holding several operations, to the search endpoint against a stubbed `campaignClient`. The test should pin down three things. First, the request it receives has the campaign id, the limit, and impedance comparisons whose names and operator/value pairs match the input, preserving the existing `GJaxbAndExp` grouping. Second, omitting `limit` leaves it unset. Third, the response is marshalled to JSON. A separate check should confirm that an authenticated `DWUser` reaches each endpoint and an unauthenticated call is rejected.